MainActivity's injected fields are never set today. When the activity's context becomes available, its component is made, but nothing fills the activity's dependencies. The purchase manager, schedulers, repositories and the other fields stay empty, so anything that uses them fails. The activity should be injected once, at context-available time, the way Hilt does it.

Right now ContextListener.onContextAvailable calls generatedComponent() and throws the result away. The ActivityEntryPoint interface that the component implements is empty, so nothing ever writes MainActivity's fields. I'll give ActivityEntryPoint an inject(Object) that defaults to doing nothing, and have the listener call it when the component is an ActivityEntryPoint. ServiceContainer then overrides it. The override casts the instance to MainActivity. It returns early if the activity's initialized flag is already set; otherwise it sets the flag and assigns each field. Most fields come from the matching providers, cast to the field types: dispatchService for the purchase manager, exportManager for the expiry checker, and so on. StateHolder, AppUpdateController and SettingsRepository(0) have no provider, so I construct them directly. That matches what Hilt's injectMainActivity would do.

I use the flag guard rather than relying on the listener firing only once. That way a second context-available callback can't replace live objects. A test should check that every field is non-null after the first callback. It should also check that a second call leaves the same instances in place.